The propulsor test driver that prints the force generator's static, non-GUI, dynamic input descriptions and output values is cluttered with wasted work. Before each library call it creates an empty list that the call's result immediately replaces. Inside every printing loop it builds a fresh element object that the next iterator value immediately overwrites. This makes the example harder to read, because it suggests the empty objects matter when they do not. Since people copy from it, it teaches a bad habit. Please tidy this up so the printed output stays exactly the same.

Right now the driver follows one pattern four times. It declares a List, sets it to a new LinkedList, and then on the next statement reassigns it from propLib: getStaticInputDescription, getStaticInputNotForGUIDescription, getDynamicInputDescription, and finally getOutputData after performCalculation. Each iteration loop does the same thing at the element level. It constructs a PropulsorInputElement or PropulsorOutputElement with the no-argument constructor, then replaces it with the cast result of next(). None of the empty objects is ever read. There is even a comment explaining that the returned list replaces the empty one created above, which tells me the pattern puzzled someone before.

The fix is to declare each variable and set it from the call that supplies its real value. So each List is initialised directly from the propLib getter. Each loop variable is initialised directly from the cast of the iterator's next(). The comment about the replaced empty list has no purpose after that, so it goes. The comment saying the output list is only valid after performCalculation has run for the same ID still matters and stays above the declaration.

I considered going further, for example using generic List types or enhanced for loops. The code itself invites that, since it uses raw List and Iterator with explicit casts. But the while loop over the output has a compound condition: it checks hasNext first and pre-increments itValueIndex with a bound of 24. The comments around that logic depend on its exact form. Changing the loop style would risk altering that behaviour and would widen the scope beyond removing dead assignments. Generics would also depend on what the library's signatures actually declare, which I would have to check. So I keep the raw types, the casts, and the loop structure as they are.

On behaviour: if a propLib getter returned null, the old code would already have thrown in iterator(), because the empty list was overwritten before use. Dropping the placeholder therefore changes nothing there. The one thing I can't assume is that the no-argument constructors of PropulsorInputElement and PropulsorOutputElement have no side effects, such as logging or counting. They are probably plain value holders, but I should look at those classes to confirm that skipping the throwaway construction is harmless. That does not apply to LinkedList itself, which is a standard collection with no side effects.

There is also a follow-on in this file. With these placeholder allocations gone, the LinkedList import may no longer be used, depending on whether other code in the file still builds lists that way. The staticInput and staticInputNFG lists that get Float values added are declared somewhere I should check. If nothing else uses LinkedList, the import should go to avoid an unused-import warning. PropulsorInputElement and PropulsorOutputElement are still referenced by the casts, so their imports stay.

For verification, the important property is that console output is unchanged. That covers the indented description lines with default, unit, max, min and number of decimals for all three input groups, and the numbered output lines. Those lines should still start at index 0 and stop after at most 24 values or when the list runs out, whichever comes first. Running the driver against the same library before and after and comparing the output text exactly is the check I want. It shows the cleanup is purely structural.